The facade that opens feature screens, or their "done" pages, is out of step with the cleaner helper classes it relies on. It calls members under names and forms those helpers do not offer, and it never imports them, so it does not build. The decision of whether to show a done page also needs to follow what the helpers actually report: whether the user boosted, cleaned or cooled recently, or scanned within the last two minutes. Every open method should build cleanly and route to the done page or the scan screen on the correct condition.

Every open method in this class follows the same pattern. It checks a piece of state. If the action happened recently, it builds a DonePageUtils.DoneParam from a title and a description string and calls startPreActivity. Otherwise it starts the scan or detail activity with flags 67108864|536870912. Phone boost, junk clean, battery saver and CPU cooler each come in a plain form and a form that takes a name. Today those checks go through BoostPolicy.isEnabled, FeatureFlags.isDonePageEnabled, JunkCleanMode.isAutoRemove, LastScanTimes.getLastScanTime and CpuCoolerSettings.INSTANCE.isCoolingRequired/isCoolDown/getTemperatureLevel. The title and text go through DonePageBuilder.buildDoneTitle and fillParam. None of these classes are imported, although they all live in the nc.renaelcrepus.tna.cleaner package.

The fix is to add explicit imports for that package and to call the members the helpers really expose. The new names also read more truthfully. The boost branch opens the scan screen when the phone is not recently boosted, so BoostPolicy.isRecentlyBoosted fits. Junk clean shows its done page when FeatureFlags.isCleanedRecently is true. Battery saver compares the current time against LastScanTimes.getTime() with the same threshold: 120000 milliseconds or more sends the user to the scan, anything less shows the done page. The title and content helpers move to ParamHelpers.applyTitle and applyContent. The argument lists stay exactly as they are, including the empty byte arrays and the string resource ids.

The CPU cooler needs the most care. The current test is "not cooling required", and I am replacing it with a positive isCooledRecently() called statically rather than through INSTANCE. I have to drop the negation so the done page still appears in the same situation. The detail-versus-scan choice becomes !isOverheated() && getCooledCount() > 0. I still need to check that isOverheated and getCooledCount really mean what the old cool-down flag and level meant, and that these members are static in CpuCoolerSettings. If they are instance members, the static calls will not build.

For junk clean, the activity choice now keys on JunkCleanMode.isScanFinished. When it is true the user goes to JunkCleanAutoRemoveActivity, otherwise to JunkCleanAutoCleanActivity. That is probably right, since removal only makes sense after a finished scan, but I want to confirm it against JunkCleanMode. I am leaving the event-value blocks alone. They compute values from the name and discard them, as their comment says. The extras put on the intents in the named variants also stay as they are.

I considered keeping the old names and adding thin wrappers inside the helpers. That would spread aliases across shared classes just to satisfy one caller. Calling the existing members directly keeps the facade honest about what it depends on. Other files that still use DonePageBuilder or the old accessor names probably need the same treatment, so I will search the project for them.

Tests should pin down the routing for each open method, using fake state in each direction. Recently boosted, cleaned or cooled should lead to startPreActivity with the right title resource. The opposite should start the matching activity. For battery saver, a scan exactly 120000 ms ago should go to the scan screen, and one ms less should show the done page. For the CPU cooler, the detail screen should open only when the device is not overheated and the count is positive. The junk clean activity should follow isScanFinished.